The hand-written binding classes each implement a BaseBinding interface imported from one of several packages: common.binding, ui.binding, binding.base, base.binding and core.binding. They should all share the single AndroidX ViewBinding contract so shared code can treat any binding uniformly.

Right now ActivityAccountResetEmailPasswordBinding implements a BaseBinding from common.binding. Its siblings pull a same-named BaseBinding from common.binding, ui.binding, binding.base, base.binding or core.binding. Code that wants to accept "any binding" cannot name one type for all of them. AndroidX already defines ViewBinding with a getRoot contract. That is the interface these classes are modelled on, and the one AndroidX-based helpers expect. So the cleanest fix is to point every binding at androidx.viewbinding.ViewBinding rather than pick one of the local BaseBinding packages and move the others onto it.

For this class the change is only the import and the implements clause. The class body, the RelativeLayout rootView and the CustomEditText emailInput probably stay as they are. I still need to confirm getRoot is public, non-null and returns a View subtype, so it satisfies ViewBinding. The module also needs the viewbinding dependency. Callers typed against any BaseBinding, and the now-unused BaseBinding interfaces, still need a look. A compile check plus a test that inflates the layout and asserts getRoot returns the RelativeLayout would pin this down.